The startup agreement gate in the dispatch code uses vague names: LegalHelper's isAgreementCheckNeeded, firstAgreementState, secondAgreementState and repository, and the flags isFirstReady, isSecondReady and isProfileReady. Nobody can tell which agreement is which or what the third flag tracks. The names should say what they mean, terms of service, privacy policy and saving the birth year-month, so the startup gate can be read and maintained without guesswork.

Today, when LegalHelper reports that an agreement check is needed, the dispatch code builds a UserAgreementApiStatus and clears three flags. It observes two LiveData sources with StartupFlagObserver at indices 0 and 1, then sends SaveProfileCoroutine through NetworkManager with the birth year-month and a repository taken from LegalHelper. The comment says the indices stand for the two agreement states and the profile save, but "first" and "second" do not say which document is which. I am renaming at the source rather than adding comments here, so every call site reads the same way. The condition becomes needsAgreementPrompt, the two states become fetchTermsOfService and fetchPrivacyPolicy, and the flags become isSuccessAcceptTermOfService, isSuccessAcceptPrivacyPolicy and isSucceedSaveBirthYM. The repository becomes accountRepository.

Behaviour must stay the same. The index order of 0 for terms and 1 for privacy has to keep matching how StartupFlagObserver sets the flags, and the save call keeps the same arguments. LegalHelper, UserAgreementApiStatus and StartupFlagObserver probably all need the matching renames, and any other callers of the old names need a look. A test should check that all three flags start false and that index 0 sets the terms flag, index 1 the privacy flag, and the save result the birth year-month flag.